The ActionSheetBinding constructor and its two setters use placeholder parameter names such as paramTextView1 and paramLinearLayout2. These say nothing about which view goes where. Since views are assigned purely by position, callers and IDE hints should show meaningful names. That makes a misordered title/subtitle or left/right panel easier to spot. Behaviour must stay the same.

Right now the ActionSheetBinding constructor takes an Object, a View, an int and then five views: two TextViews, two LinearLayouts and an AppCompatImageView. It passes the first three to the ViewDataBinding super constructor and assigns the views in order to titleText, subtitleText, leftPanel, rightPanel and closeButton. The two TextViews and the two LinearLayouts share a type, so swapping either pair compiles without complaint. Names like paramTextView1 give a reader or an IDE parameter hint nothing to check against. setItem and setSheet have the same generic names.

I'll rename each view parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, which matches the convention being applied to the other binding classes. The setter arguments become item and sheet. I'm keeping the parameter order and the @Nullable annotations unchanged, so existing subclasses and callers probably need no edits. Reordering or adding a builder would protect callers more, but it would break the positional contract the doc comment describes. There is no runtime behaviour to test beyond confirming that it still compiles and that each field receives the matching argument.